Every jobs test class carries its own identical private copies of the view-walking and fragment-lookup helpers, so one helper lives in many places. I want a single shared definition in the test package. Then the copies cannot drift apart, and new test classes don't have to paste them again.

HistoryJobsTest declares private extensions: View.all, which walks a view and all its descendants; View.texts, the non-blank texts of the shown TextViews; and FragmentActivity.find, the first fragment of a reified type whose view is shown. MapJobsTest, OnboardingJobsTest, RentalJobsTest, BookingRentalJobsTest, BookingJobsTest and CourierJobsTest carry the same three helpers word for word. PaymentsJobsTest and StartAndLoginJobsTest carry only all. I will move all three into one new file in io.dalnorio.rightcar.jobs as internal top-level extensions, keep the same bodies, and give each a short doc comment. Then I delete every private copy.

The signatures must not change, so call sites like Activity.texts (which goes through window.decorView.texts()) and tap (which uses all()) keep resolving without edits. A member extension would shadow the top-level one, so every copy has to go, including the partial ones. The ViewGroup, TextView, Fragment and FragmentActivity imports in each test may now be unused; that needs a check. There is no new behaviour to test. The existing jobs tests compiling and passing unchanged is the check.